The search-results test only checks sorting by price, by tapping the price header twice and expecting the order to flip. Sorting by sales volume is never exercised. Its first wait also only checks that two items are on screen, not that they are sorted. I want the test to cover both sales and price sorting, each waiting for the exact expected order, so regressions in either sort show up reliably.

Right now the test searches for "耳机", waits for "无线蓝牙耳机", then taps jiage_show. It waits only until stocks(screen) has two entries and immediately asserts "[库存：200, 库存：3]". That wait can succeed on the unsorted list, so the assertion may run before the sort lands. The second tap on jiage_show relies on the price toggle reversing direction and expects "[库存：3, 库存：200]". xiaoliang_show is never touched, and the test name says it is about price only.

I'll tap xiaoliang_show first and wait for "[库存：3, 库存：200]" exactly. Then I'll tap jiage_show and wait for "[库存：200, 库存：3]" exactly. The two sorts give opposite orders for these two results, so each step shows a real reorder, and each wait compares the full order rather than the count. Dropping the second price tap means the test no longer depends on the toggle's direction logic. I'm renaming the method to searchSortsAndFiltersToNothingFound because it is no longer price-specific. The zhekou_show filter part that follows stays as it is.